The adapter keeps a field named `p` that stores the position of the most recently bound item. The click handler reads it to look up the group UID for the status check. It also reads it to open the chat. The one-letter name hides what the value is, so readers mistake it for the clicked row's position. I want the field to have a name that says exactly what it holds. The setData documentation should name it too. Nothing the adapter does should change.

Right now `setData` writes the bound position into the adapter-level `p` whenever the data is a GroupRecommendModel. Later reads take whatever value that field has at that moment, not the position of the row the user tapped. There are three such reads, across two calls. The click listener passes `groupRecommendModel.getData().get(p)` into `groupStatusPresenter.groupStatu`. The success path calls `RouteManager.toChat` with `dataList.get(p).getData().get(p)`. The comment above the field already says "position of the most recently bound item", but every call site only says `p`. A reader has to go back to the field to learn that the value is shared and changes on each bind.

I'm renaming it to `lastBoundPosition` so every use states that meaning. I'm keeping this to a rename, not a rewrite of how the click finds its position. Moving to a per-holder value, such as the unused-looking `sPosition`, or to the holder's adapter position would change which group the click acts on. That belongs in its own behavioural change with its own review. Keeping the rename pure means the compiled behaviour stays the same.

Every reference has to move together: the declaration, the assignment in `setData`, the argument to `groupStatu`, both index uses in the `toChat` call, and the javadoc sentence that names the field. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to check with a project-wide search before I finish. There is no new logic to pin down with a test. A clean compile plus a quick check that tapping a group still sends the same status request and opens the same chat is enough.